The command base class exposes overlapping, inconsistently named helpers. Joining trailing arguments into a chat component has several variants with different return types, and coordinate tab-completion shares a name with string-list matching. Commands should use one consistent set so the meanings stop colliding.

In this give command, arguments from index 4 onward are joined through getChatComponent into a ChatComponent2, and its getLabel text is fed to ValueParser.parse as the item's tag. Tab completion for argument counts above 1 up to 4 calls matchOptionsArray(args, 1, pos) to offer block coordinates. Other commands do the same joining through getChatComponent or buildChatComponent, getting back either ChatComponent2 or Element. Coordinate completion is spelled matchOptions in some places and matchOptionsArray in others, while both names also match strings.

I am moving every command onto a single component builder that returns Element. I am also giving coordinate completion its own name, so matchOptionsArray can mean only matching against a name array. Here, both call sites switch over. getLabel is still called on the result, so I need to check that Element provides it. A test should confirm that an NBT argument at index 4 still parses into the tag, and that completion for arguments two to four still returns coordinates.